BitmapUtils no longer builds. Its helper classes such as Logger and DisplayUtil now come from the shared library.utils package, and newer Android SDKs declare that the video retriever's release() can throw IOException. The video-thumbnail path should compile again, and a failing release should still be logged, not thrown.

Right now the finally block in the video-thumbnail code wraps retriever.release() in a catch for RuntimeException only. Newer SDKs declare a checked IOException on release(), so the compiler rejects that call as an unreported exception. Catching IOException next to RuntimeException looks tempting. But on an older compile SDK that declares nothing, catching IOException from a try block that cannot throw it is itself a compile error. Catching Exception builds against both SDKs and keeps the behaviour the comment describes: release always runs, even when setDataSource fails, and any failure goes to Logger.debug.

Other files are moving their Logger and DisplayUtil imports to library.utils, so this file needs the same imports, plus ApkUtils and DiskLruCache. I still need to check that the build includes the DiskLruCache dependency. BitmapRequest reaches this path through getBitmapFromVideoThumbnail. A test should pin down that a bad video source gives back null, not an exception, and that a failing release is only logged.